In the stocktake list, recycled rows show stale data. A product with no property value can show another product's spec text. A row already marked "盘点成功" can still react to taps through a click handler left over from an earlier binding. Each row should reflect only its own product.

In onBindViewHolder, specTv is written only when getPropertyVal() is non-null. RecyclerView reuses ViewHolders, so a row bound to a product with no property value keeps whatever spec text the holder last showed. The button has the same problem. In the finished state it gets its text, colour and background changed, but its listener is never touched. The other branch probably attaches a click listener. Once a holder has been bound to an unfinished item, it keeps that listener after rebinding to a finished one, so tapping "盘点成功" can still start a stocktake, probably against whatever position the old listener captured.

The fix is to give every branch an explicit value. The spec line gets an empty string when there is no property value, and the finished button gets a null click listener. Hiding the views would change the layout, and clearing on recycle would scatter the logic. Explicit else branches keep the bind self-contained and match how the sibling adapters are being fixed. A test should bind a holder to an unfinished item with a property value, rebind it to a finished item with none, and check that the spec is blank and the button has no click listener.